The Robolectric UI tests for the supplier (GysTest), the driver, the Mine tab and the catalog each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, getting the decor view, finding a tab fragment's view, answering the image picker with a picture, driving the map screen to a location fix, and parsing the JSON "data" string of a backend reply. The copies drift apart and fill each test with boilerplate and imports. The shared helpers should live in the common test base so the tests read as steps of user behaviour.

Right now GysTest defines its own text, type and click helpers, plus tab, save and pick. The tab helper walks the support fragment manager looking for a GysFragment whose "order_index" argument matches, then returns that fragment's swipe_recycler. The pick helper clicks the image button, checks that the next activity started for a result is ImgSelActivity, writes an 8×8 PNG into the files dir, and feeds back a RESULT_OK intent with a "result" string list. The test then follows every pick with an anonymous Callable that waits for the button's tag to become non-null. The map step clicks gys_person_site, grabs BDActivity, waits for bd_submit to become visible, clicks it and checks that the map is finishing. Profile data is read with JsonParser on the "data" string. The other test classes repeat the same patterns, often slightly differently, such as DriverTest's cast to TextView and MineTest's shadowOf/getNextStartedActivity.

The cause is simply that AppTest never offered these pieces, so each test class grew its own. I want AppTest to expose root, textOf, type, click(root, id), tabView(activity, fragmentClass, index), pickImage, locateOnMap, dataObject, dialog and started. Then GysTest only keeps what is truly specific to suppliers. Its tab helper becomes a one-line call to tabView with GysFragment.class followed by findViewById on swipe_recycler. Its save still presses gys_person_save and confirms order_confirm on the latest dialog.

A naming clash needs care. GysTest's existing click(View) returns the toast text. A shared click(View root, int id) that only performs the click would sit next to it and be confusing. So I rename the local one clickAndReadToast and leave the plain click to the base class. I am not putting the toast-reading variant into AppTest, because DriverTest already goes through clickAndWaitForToast. For upload waiting, I keep a small local pickUploaded that calls pickImage and then waits, with a lambda, for the button tag. Whether pickImage itself should wait is a question for the other callers. The driver screens check delete buttons rather than tags, so the wait stays local here.

Edge cases. The tab lookup must still fail loudly when no fragment matches; that is probably handled inside tabView, and I should check it keeps throwing rather than returning null. locateOnMap has to keep the old checks: wait until bd_submit is visible, click it, and assert the map activity finishes. Otherwise the later assertion on "河南省 郑州市 金水区" would fail with a less clear message. dataObject has to parse the string-valued "data" field, not treat it as an object already. The lambda in pickUploaded captures the view, so the view must be final or effectively final. The Callable import stays because other waits still use it.

Beyond GysTest, DriverTest, MineTest and CatalogTest switch to the same helpers and drop their now-unused imports: Intent, Fragment, JsonParser, ShadowDialog, ShadowActivity, the File classes, RuntimeEnvironment and shadowOf. CatalogTest's rows and tap become itemCount and clickText, so those need to exist in the base class too. The Bitmap and Canvas imports in GysTest may now be unused and are worth a second look.

No behaviour of the app changes, so the tests themselves are the check. Every toast message in the validation chain should still be asserted in order. The saved supplier fields ("鑫达建材", the bank account, x coordinate and the upload URL patterns) should still match. The home header should update and the reopened screen should still be prefilled. If the whole suite stays green after the move, the shared helpers behave like the copies they replace.